Two Robolectric tests reach their screen the same way a user does: they seed a lone Mine tab, open the home screen, wait for the server's menu to load with a single row, lay the list out and tap that row. One test covers the check-update download screen and the other the profile screen. Each test spells out this whole walk-through, with identical code in both and only the tab id changed. A fix to how the mine tab is reached has to be made twice, and the next test built on that menu would copy the walk-through a third time. The walk-through should live in one shared place.

Right now DownloadUXActivityTest first sets up its AppServer reply. It then builds a TabApiModel with id 331, name "Mine", act type Mine and SNO "0", and writes it with TabManager.updateTabsDB. Next it starts HomeActivity and idles the main looper. It finds the current tab's fragment through the FragmentTabHost and takes its recycler. It waits until the adapter holds exactly one item, then measures the list at 480 by 800, lays it out and clicks the first child. Last, it reads the next started activity from the home shadow. MineManagerActivityTest does the same steps in the same order, with 330 as the only change. The duplication comes from each test having built its own route to the menu.

I plan to move this sequence into a small final helper class in ucux.testsupport, next to AppServer, named MineTab. It gets a single static method, tapTheMenusOnlyRow, which takes the tab id and returns the started Intent. I keep the tab id as a parameter so each test goes on using its own id. A shared constant might also work, but keeping 330 and 331 apart leaves the tests as they are today. The helper does not set up the AppServer reply itself. That stays with the caller, because the two tests answer GetUserAppMenus differently: one with a single profile entry, the other with an update row plus a version check. The helper's doc comment will state that the caller must answer that request.

The helper keeps the assertTrue on waitFor, so a menu that never arrives still fails the test from inside the helper. It also keeps the check for exactly one item and the fixed 480×800 layout, since tapping child 0 only makes sense when there is a single row and the list has been laid out. After the move, both tests no longer need the Fragment, FragmentTabHost, RecyclerView, View, Collections, HomeActivity, TabManager and TabApiModel imports. MineManagerActivityTest also drops assertTrue and Looper. DownloadUXActivityTest still uses Looper and shadowOf later on, so I need to check which imports each file still needs rather than removing them all at once.

Both tests keep asserting the started component's class name, DownloadUXActivity in one and MineManagerActivity in the other. That check still pins down that tapping the row reaches the right screen, so no new test is needed. This is purely a restructuring, and both tests should pass unchanged.